The print-job tests repeat themselves. Each label test checks the CPCL header, loops over the expected values and checks that no "Dummy" placeholder is left, all spelled out again. The Z report test repeats the Reconnect steps by hand, because the shared connect helper only builds BtPrint5. One test also leaves the sale screens' selected market set in a static, which can leak into later tests. I want the tests shorter, each check written once and used everywhere, the Z report test using the same connect path, and every test starting from a clean selected market.

The tests in PrintJobsTest drive the print screens under Robolectric and read the bytes sent to the printer through printedText(). Three label tests close the same way. Each builds the output string, asserts it starts with "! 0 200 200 ", loops over a string array asserting each value is contained (with the value and the whole output as the message), and then asserts the output has no "Dummy". The Z report test also does its own connect sequence. It sets DEVICEADDRESS, builds BtPrint6, checks that btnReconnect is enabled, clicks it and waits for the connection. The helper openConnected does almost the same thing but is tied to BtPrint5, and it never checks that Reconnect is enabled.

I will fold the closing checks into one varargs helper, assertPrinted. It takes the output, asserts the CPCL header and the absence of "Dummy" together, then checks each value with the same message as before. The call sites then only list their expected values. The value lists stay exactly as they are, including the ones that carry "\r\n" or "\n", such as "FORM\r\nPRINT\r\n" and the hotel line. Nothing about what is checked gets weaker. The only difference is order: a leftover placeholder now fails before a missing value, and I think that is fine.

For connecting, I could move the Reconnect steps into a second helper just for BtPrint6, but that would duplicate openConnected. Making openConnected generic over T extends BtPrint5 is better, and it takes the screen class as a parameter. That only works if BtPrint6 is a subclass of BtPrint5. The Z report test already clicks btnReconnect and btnPrintFile on it, and the whole test suite will confirm the type relation. I will move the assertion that Reconnect is enabled into the helper, so the BtPrint5 tests get that check too. The Z report test set DEVICEADDRESS itself before building the intent. The helper already does that, so I can drop the test's own line. The two existing BtPrint5 callers just pass BtPrint5.class.

The third issue is a leak. TourSaleSearchActivity.selectedMarketKey is a static on the sale screens, and the print screen reads it. The TH build test walks through several market keys, and any test that sets the key leaves it set for whatever runs next in the same JVM. The result then depends on test order. An @After that sets it back to null gives every test the same starting state. I am resetting it after each test, not before, so the cleanup sits next to the code that dirties the state. I still need to check whether other statics on those screens are read during printing and should be reset too.

Nothing outside this test class needs to change for this. Alongside it there is a new LabelBuilderTest that pins the y layout of the generated boxes directly. That covers the arithmetic, so this class can stay focused on complete print jobs going through the screens.

What these tests should pin down stays the same. Each job produces a CPCL label with the expected header and every field filled in, and no placeholder survives. The Z report must reach the printer through the kept address and the Reconnect button, and that button must be enabled on entry for both screen types. The market key must not carry over between tests, so the TH conditions test passes no matter which test runs before it.